LooperScopedFactory stores and hands out a ThreadDispatcher, but ThreadDispatcher now only builds history-page messages from the server's out messages. The factory and everything that asks it for its dispatcher should work with the API request sender instead.

Today LooperScopedFactory takes a Looper, a ThreadDispatcher and a LooperEventQueue, and the static getDispatcher hands back the stored ThreadDispatcher. ThreadDispatcher has become a message builder: its build method turns ChatHistoryResponse.OutMessage entries into Message objects and skips entries without a server message. A looper-scoped factory has no use for a history-page builder. What it needs under the "dispatcher" role is the thing that sends API requests, so the declared type no longer fits. I am switching the field, the constructor parameter and the getDispatcher return type to ApiRequestSender. The looper and clock stay as they are.

I am keeping the names "dispatcher" and getDispatcher rather than renaming them. That way callers only have to change the type they pass or receive, not method names. Every place that builds a LooperScopedFactory, or reads getDispatcher's result as a ThreadDispatcher, probably needs a look and has to supply or expect an ApiRequestSender. A test should pin down that getDispatcher returns exactly the ApiRequestSender instance given to the constructor.